The strike-then-kick rule is written out separately in the aimbot, bow-aimbot, fall-damage, fast-bow, auto-clicker and water-walk checks. These copies can drift apart. I want one shared definition that every check uses, so the rule behaves the same everywhere and can be changed in one place.

Each check follows the same pattern. If Util.getCount for the module type is below type.getCount(), it calls Util.addCount. Otherwise it calls Util.resetCount and then Manager.kick. AntiAimbot already keeps this in a private punish helper, and the other checks repeat it inline. I could just make AntiAimbot's helper public and call it from the other checks. But a generic rule has no business living in one listener, and Manager already owns kick. So I'm moving the helper into Manager as a static punish(Player, ModuleType), and every strike site will call that.

The behaviour has to stay exactly as it is. The comparison stays strictly less-than. Reaching the limit resets the count before the kick. The reset-on-clean-action branches in AntiFastBow, AntiAutoClicker and AntiWaterWalk keep calling resetCount directly. AntiFastBow's event.setCancelled still runs before the strike. A test should drive one type past getCount() strikes and check that the kick happens exactly once and the count ends up at zero.